Jumping to a highlight from the reader no longer works with the reworked reader view model. The jump job is launched from a Java caller, the highlight action in ActionDispatcher, as a coroutine block that gets a null completion as its last argument. The job cannot be launched that way today. It also expects the wrong kinds of values for the reading position and the expected target. Its failure messages and its end-of-jump cleanup also point at view model state that no longer matches. Jumping should work again, failures should surface where highlight messages appear, and position tracking should stay consistent afterwards.

Today JumpToHighlightCoroutine is a plain class with a suspend run(). It holds the refresher, a BookRecord as the reader position, an AppStore as the expected target, the request id, the document id and the note. In run, results apply only while requestId still equals viewModel.progressVersion. A failed match or an exception writes a "jump failed" CatalogMessage into viewModel.messageState, and a CancellationException is rethrown. finish then restores reader state, but only if the view model still holds the same source and target. When the debouncer is ready and there is no active locator, it calls advanceSessionVersion(), resets the reading timer and replays the refresher's current state.

The reader view model has been reworked. Its members are now Java-facing fields read directly by ActionDispatcher and the reader's jobs, and it tracks the page with locatorVersion. ProgressAnchorSyncJob and OpenBookCoroutine have already become suspend (CoroutineScope) -> Unit blocks. Each has a secondary constructor that takes and ignores a trailing Continuation, because their Java callers pass a null completion. The jump job has to have the same shape so the caller can construct and launch it. Its parameters also need to match what the caller hands over: a Locator, and a target of type D8.y that may be null. What that type stands for is unclear to me, so I only compare it by identity, as before.

I'll follow the pattern of the sibling jobs rather than adapt the call site. That means a secondary constructor with a suppressed completion parameter, and an invoke that just calls run(), so existing logic and any direct callers of run keep working. The two failure messages and the "return failed" message go to viewModel.highlights.messageFlow, which is where the reworked model surfaces highlight messages. In finish I increment locatorVersion directly instead of calling the old session helper. Bumping it is what makes an in-flight ProgressAnchorSyncJob see that a newer locator arrived and skip its write. The timer call becomes ignoreProgressBriefly(), so the replayed locator is not counted as reading progress. This probably needs a check against the timer's API.

A few edge cases stay as they are. A stale request, one whose requestId no longer equals progressVersion, must still leave messages untouched. Cancellation must still propagate rather than show a failure. finish still has to run whatever the outcome, and it must do nothing when the view model has moved on to another source or target. Since the target can now be null, the identity comparison in finish has to handle a null target cleanly. The branch where the debouncer is not ready but the source is still active sets isSearchingState to true and posts reader_highlight_return_failed.

Beyond this class, ActionDispatcher's jumpToHighlight probably needs a look to confirm its argument order matches the new parameter types. Tests should cover several things. The job should be launchable through invoke with a null completion. A failed match on the current request should put reader_highlight_jump_failed in highlights.messageFlow, and a stale request should not. A ready debouncer with no active locator should bump locatorVersion and call onLocatorChanged. A source that is active but not ready should set isSearchingState and post the return-failed message.